On the bass screen, chord mode crashes for some key and chord combinations. For example, with La as the base note, pressing the V chord crashes instead of playing Mi major. The Guitar screen has the same fault. The strum buttons never show up when the chord panel opens, and a delayed mode change only refreshes the strings without switching the mode. The fretboard background and the cell layout listener also need to use the project's current classes for those jobs. Chord mode should play every chord in every key, show its strum buttons, and switch modes properly.

`chordFretsFor` builds an index into `ClaseUtilidadGuitarra`'s 36-entry chord table as `chordBase * 3 + offset_acordes[chordIndex]`. It wraps only when the index is strictly greater than `semitonos_por_escala * 3`, which is 36. The valid indices run from 0 to 35, so an index of exactly 36 is never wrapped, and `dameAcorde` then reads past the end of the array. That index is reachable in several ways. With `chordBase` 5 (La), the V offset of 21 gives 36, and so do the Fa# and bVII, Si and IV, and Do# and bIII pairs. The fix is to make the comparison `>=`. One subtraction is still enough, because the largest possible index is 33 + 35 = 68, which wraps to 32. A modulo would also work, but the single-step wrap matches the comment and the Guitar code, so I keep that form and fix Guitar's `indiceFinal` check the same way. I also update the comment, which now says the index wraps once it "reaches" the limit.

A test should loop every `chordBase` from 0 to 11 against every `chordIndex` and check that `chordFretsFor` never throws. It should also check that La with V returns the Mi major frets, index 0.

In `initStrumButtons`, `strumButtons.columna` is hidden with `setVisibility`, but it is never attached to any parent. That means nothing could show it even if the code tried, and `showChordPanel` doesn't try. I add the column to `neckContainer` and keep it `GONE` at first. `showChordPanel` then calls `strumButtons.muestra(true)` behind a null check, because the panel may open before the strum buttons exist. The hide path probably needs the matching `muestra(false)`, and I still need to check that.

In the delayed mode change, the lambda re-checks `activityRef` for null or a finishing activity. Today it only sets `ponRefrescoInterno(240)` and schedules more work, and it never applies `requestedMode`. After the guard, I run the switch through `BassModoRunnable` wrapping a `BassModo` for `requestedMode` with `Boolean.TRUE`. I still need to confirm what that flag means. The rest of the changes update references to the project's current classes. The fretboard bitmap now comes from `BandRenderer.renderForLayout` with `defaultLayout`, while Guitar uses `alternateLayout`. The global layout listener for `computeCells` becomes `BassLayoutListener` and gets the same arguments.